Reading a tape image from inside a ZIP archive fails in several ways. It can throw an IOException when every cached block slot has the same creation time as the block just read. A read positioned exactly at the end of a buffer can be served from that buffer. And when the requested entry is missing, the ZIP file is left open. Reads should succeed reliably, and the archive handle should not leak.

The buffer eviction starts with oldest set to the new entry's timestamp and only accepts slots strictly older than that. Blocks are often read within the same millisecond, so every candidate can tie with the new block. Then oldestpos stays -1 and an IOException is thrown even though a perfectly good victim exists. I'll start oldest at Long.MAX_VALUE instead, so the first non-curbuffer slot with the smallest timestamp is chosen. With a strict less-than comparison, the earliest slot wins ties. The exception should then only fire when curbuffer is the only slot, and I'll update the comment to say so.

In read(), the loop that pulls in buffers stops when pos <= curbuffer.pos + curbuffer.length. That end offset is exclusive, so a position equal to it is one past the buffer, and it should be strict. When the entry lookup fails, I'll close zfile before throwing FileNotFoundException. Tests should cover eviction when all timestamps tie, a read exactly at a block boundary, and that the file is released after a missing entry.